In BaseActivity, the title bar's back button and the error page's refresh button go through the same onClick that subclasses override for their own views. When a subclass overrides onClick and doesn't call super, tapping back or refresh does nothing. The base chrome should always work: back finishes the page, and refresh hides the error view and reloads. This should hold no matter how a subclass handles its own clicks.

Right now BaseActivity implements View.OnClickListener. In onCreate it registers itself as the listener for R.id.button_refresh, and in initTitle for R.id.base_title_back. Its onClick switches on the view id. For the back button it calls finish(). For refresh it hides linear_error and calls reloadCallback(). A subclass that overrides onClick for its own buttons replaces that switch. Unless it remembers super.onClick, the back and refresh buttons silently stop working. That is a fragile contract that every page has to honor.

I'll give the base views their own private, final listener, baseClick, which subclasses can't override. Both base buttons register baseClick instead of this. It only ever receives those two views, so an if on base_title_back plus an else for refresh is enough. BaseActivity still implements View.OnClickListener, and I'll leave an empty onClick so subclasses that pass "this" to their own views keep compiling and behaving as before. I'll comment that the base controls no longer route through it. A subclass that still calls super.onClick then just hits a no-op. Subclasses may have relied on catching base_title_back in their own onClick, and those probably need a look.

A test should check two things with a subclass whose onClick ignores everything. First, back finishes the activity. Second, refresh hides linear_error and triggers reloadCallback.